Route.Agency has seven nullable fields (id, name, url, timezone, lang, phone, fareUrl) that the app never reads. Several helpers, such as getProductNameMap, readBooleanData and the ImageView setColor wrappers, are likewise dead. This unused surface should go so the models and utilities reflect only what the app actually uses, with the database and account tests still passing.

Route.Agency is a Parcelable data class with seven serialized nullable fields, and none of them are read by app code. The route's agency is stored as JSON in one text column. I'm reducing Agency to a bare Parcelable class with a short doc comment saying no fields are read. I'm keeping the type itself rather than dropping the property, so Route's shape and its stored column probably don't need migrating. Stored JSON that still has the old keys should probably just be ignored when read back, but I still need to check the converter. The AppDatabaseTest round-trip currently builds Agency(name = "Metro") and asserts the name. Now it can only build Agency() and assert that the loaded route's agency is non-null, which still confirms the column round-trips.

I'm removing the other dead helpers at the same time. AccountJobsTest used readBooleanData, so it needs to read the shared preference directly through BiometricLoginPreference.PREFERENCE_NAME. That constant has to be reachable from the test.